The private helper in the vertical text-image watermark screen that turns each character into an image row takes an integer "type" argument, and every call site passes 1. The argument suggests callers can choose how characters render, but the style and colour actually follow the current colour settings. I want that misleading argument gone so the helper's signature and comment describe what really decides the rendering. On-screen behaviour must stay the same.

Today renderTextImages(char[] ch, int type, LinearLayout group) clears the group and inflates one mark_item_layout per character, so "abc" produces three items. Its comment already admits that every caller passes type 1. There are three call sites in this activity, two in the branch that splits text into two lines from datas[0] and datas[1], and one for the single-line case built from text. All of them pass the literal 1. The per-item styling probably reads from colorParams rather than from this argument, so the parameter carries no real choice and invites someone to pass a different value expecting a different result.

I would rather drop the parameter than start honouring it. Making type mean something would introduce a second source of truth next to colorParams and would change behaviour that no caller asks for. So the signature becomes renderTextImages(char[] ch, LinearLayout group), the three calls lose the 1, and the Javadoc says the items come out in the type and colour of colorParams. Before removing it I still need to confirm that the body does not use type anywhere. If it does, I have to swap that use for the matching colorParams value, not just delete it.

Since the method is private, no other file calls it. The compiler will catch any call I miss. A test, or a manual check, should pin down that one-line and two-line input still yield one item per character with the same look as before, and that an empty datas entry still adds its view without any items.